Starting a block program while another is still running misbehaves. The old run is not stopped. It keeps driving the motors beside the new one. When it finishes, it can end the new run early. Its loop also walks a list that the new parse is refilling.

An empty speed field throws the rest of the program away instead of running as zero. A sound that fails to load blocks every sound queued after it. The direct-control senders cannot be restarted once told to stop.

Tapping a new program should cleanly replace the running one, which should then run whole.

Today `handlerXmlData` calls `playList.clear()` and refills the same list, while a worker started earlier may still be iterating it in `sendBlueData`. When a new run starts, the existing `mThread` is only set to null. Nothing stops it, so two workers send motor packets at once. When the old one ends it sets `threadStop`, which can cut the new run short. The stop flags `threadStop`, `controlRun` and `otherRun` are plain booleans. They are written on the UI thread and read in worker loops, so a worker may not see the change promptly.

The fix for the run thread is to stop and wait. Before starting, I take the old `mThread`, call `stopThread()`, and `join()` it. Only then do I clear `threadStop` and start the new thread. Dropping the reference, as now, is exactly the bug, and a second flag per run would just move the race around. I also make the flags volatile. Instead of clearing `playList`, I give each parse a fresh `ArrayList`, so a worker still on the old program never sees it mutate. The program-runner helper elsewhere gets the same stop-and-join treatment. It skips the join when the new run is started from the old thread's own finish callback, because that case would deadlock. Whether `stopThread()` here also interrupts the sleeping worker, so the join returns quickly, still needs a look.

For `wedo_motorspeed`, `fieldList.item(0).getFirstChild().getNodeValue()` throws on an empty field because there is no child text node. That aborts the whole parse. `getTextContent()` returns an empty string instead. A missing field still throws, which is fine. Whether an empty string really runs as 0 depends on how the run code parses `parameter1`, and that needs checking. The other blocks that take a time value probably need the same look.

The sound queue is filled by the worker and emptied by the completion listener on the main thread, so `musicList` becomes a synchronized list. In `playMusic`, a failed `setDataSource`/`prepareAsync` currently leaves the clip at the head of the queue forever. I remove it so the next sound can play. `onDestroy` may null `context` while the worker is heading into `playMusic`, so I read it into a local and drop the sound if it is null. When stopping, a player left idle by a failed load cannot be stopped, so I call `stop()` only if `isPlaying()`, then always `release()`. The sound helper class in the program path gets the same three changes.

`sendControlData` and `sendOtherData` only create a thread when the field is null. A sender told to stop may still be sleeping with its reference set, so a new call does nothing. If the old thread exists and its run flag is false, I interrupt it and join it before the null check. Joining alone does not make the field null. The sender loop probably clears its own reference on exit, but I need to confirm that, or the restart still won't happen.

Tests should pin down two things. First, a second program tapped while the first runs: the first stops where it is, with a stop packet, and the second runs alone to its end. The finish callback then fires exactly twice. Second, an empty time field runs as no time, and the blocks after it still run in order.